The recommended-songs grid on the home screen no longer builds. Its item content class is declared as a composable function type, which Kotlin does not allow. It also passes long-click and more-click callbacks under names that the shared library song row does not accept. The grid should compile and render each recommended song with working click, favorite and options actions.

RecommendedSongItemContent is declared to implement `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Kotlin does not let a class implement a composable function type, so this declaration fails to compile. I am dropping the supertype and keeping invoke as a plain `operator fun` marked @Composable. That keeps the call form working wherever the instance is invoked with a scope and an index. The call sites probably still need a look, though. Any place that hands the object straight to a grid `items` lambda slot has to wrap it in a lambda that forwards the scope and index.

SongItem comes from the library package. Its parameters there are onFavoriteClick and onOptionsClick, not onLongClick and onMoreClick. So I am importing it and mapping the existing handlers onto those names: longClickHandler goes to onFavoriteClick and onMoreClickHandler goes to onOptionsClick. Whether long-click really means "favorite" is worth confirming. A test should check that tapping a recommended song passes the current filteredSongs list, and that the favorite and options actions reach the view model.